In the periodic alarm dialog, the end-time control does not fully appear and disappear with the end mode. In counts mode, part of the end-time control stays visible even though only the repeat count applies. It should be entirely hidden in counts mode and fully shown in time mode, so users aren't confused.

Right now the spinner handler in periodicAlarmDialog toggles only the changeTime button. In counts mode it sets changeTime to INVISIBLE and shows tvRepeat and repeatTimes. In time mode it sets changeTime to VISIBLE and hides repeatTimes. The layout probably wraps changeTime in a container row together with its related views. If so, hiding just the button leaves the rest of that row on screen. The fix is to toggle the button's parent view instead, so the whole row goes together. That seems better than hiding each sibling by id, because the container already groups them. The cast to View on getParent() assumes the parent is a View and not the root, which still needs a quick check against the layout.

The layout likely needs the button inside a dedicated container for this to work, if it isn't already. A test should check three things. On opening in counts mode, the parent of ibChangeEndTime is INVISIBLE. After selecting time mode, the button isShown(). Picking an end time and confirming stores periodicMode as "time" along with the chosen hour and minute.